When a failed request's error body isn't JSON, for example an HTML page a gateway returns on a 502, parsing the error crashes the app instead of yielding an error message. Such responses should read as an ordinary error with an empty message, the same as an unreadable body.

Today ErrorResponseParser reads response.errorBody().string() and hands it to parseErrorBody, which lets Gson map the JSON onto Message. The only catch is for IOException, which returns a Message whose message is an empty string. Gson reports malformed or non-object input with JsonSyntaxException, an unchecked exception. So an HTML error page escapes the catch and propagates to the caller. The IOException path already defines the fallback I want, so I'll add JsonSyntaxException to that same multi-catch rather than write a separate handler. Pre-checking the content type or sniffing the body is another option, but Gson is the real authority on whether the text parses.

I'll also extend the doc comment on parseErrorBody to say that non-object bodies throw JsonSyntaxException. A test should build a Retrofit Response.error(502) with a text/html body and assert the parsed message is "".